The diagnostic-logs upload test in DiagnosticLogsPresenterTest only checks that the uploaded archive is non-empty, so it passes even when the app's own log file is missing from it. The test should prove that the archive contains the app's log, the one logback writes into the data folder's logs directory. It must do so reliably when it runs after other tests in the same process.

Today setUp initialises Realm, builds a DeviceFixture and points "logs.address" at the fixture's server. The test then waits for a "success" or "error" outcome and asserts one client log arrived with a length greater than zero. Any archive would satisfy that. The real concern is that logback configures itself only once per process. It keeps writing to whatever data folder the first test used, so in a shared Robolectric run this app's logs directory may hold no log file at all. Strengthening only the assertion would then make the test fail depending on test order.

So in setUp, right after Realm.init, I take the LoggerContext from LoggerFactory.getILoggerFactory(), reset it, and run a new ContextInitializer(logback).autoConfig(). That makes logback re-read its configuration against the current application's folder. Resetting alone would leave no appenders, and writing a custom appender would duplicate the real config. For the check, I decode the uploaded bytes as ISO-8859-1, which maps every byte one-to-one. I then look for the entry name "log.txt", since zip entry names sit in the archive uncompressed. The log file name is probably set in the logback config, which still needs a look.